The admin console test imports, counts and adds rows in the "tasks2" DataSource, so it depends on a data source that belongs to other tests. It should use its own small sample data source, so the test stays independent and readable.

Right now the test imports "tasks2" through AdminConsole.importDataSources and checks that the response reads "DataSources imported: [tasks2]" and that the table has 2 rows. It then starts a test session, adds a row with taskId 200 and lane "during-test", expects 3 rows, and expects testEnd to roll back to 2. Borrowing "tasks2" ties this test to that data source's field names and seed data. If another test or the fixture changes those, this test breaks for reasons unrelated to the admin console.

I'll point the test at a dedicated "adminSample" DataSource with fields itemId and itemName. The new row uses itemId 3, which probably follows the two seeded rows. Because no other code file changes here, the "adminSample" definition and its two seed rows probably need to exist already, so I should check that they do and that the seed count is 2. The test itself stays the same in what it pins down: the exact import message, the count of 2, then 3 during the test, then 2 again after testEnd.